Several argument-handling paths in the ADF function template mishandle caller input. A null invoke-type argument fails instead of being skipped. A filters or collector argument declared as the method's first parameter is silently ignored. When the remote call fails with an exception whose cause is not a bucket move, the error is swallowed and the method carries on as if the call succeeded. The wanted outcome: a null invoke type leaves the default alone, filters and collectors work at any parameter position including the first, and non-retryable remote failures reach the caller as ADF exceptions.

Today the invoke-type branch treats anything that is not a `RemoteMethod.InvokeTypes` as a String and passes it to `valueOf`. A null argument therefore reaches `valueOf(null)` and throws, rather than leaving `invokeType` at whatever it already held. I want the else branch to apply only when `obj` is non-null. Any other non-String value still fails on the cast. I leave that as it is, because the comment says a String must match an enum constant name exactly.

The filters and collector steps both guard on `position > 0`. A parameter annotated with `Filters` or `Collector` at index 0 is a legitimate declaration, and the guard quietly drops it. The collector then falls back to the annotation and the declared return type, and the filter keys stay unset. The bounds check against `inputArgs.length` already covers the upper end. Changing both checks to `>= 0` relaxes the existing lower bound so that it also admits index 0. The comments need updating to match. For the collector, a null at that position would now be passed to `setResultCollector` just as it would at any other position. I am not changing that here.

In the remote call, the inner catch retries once after a sleep when the cause is a `BucketMovedException`. For any other cause it does nothing, so `result` stays unset and the failure disappears. The fix is an else branch that rethrows through `AdfExceptionConverter.convertToAdfException`, which matches the outer catch. I probably should not fold the inner catch into the outer one, because the retry has to stay specific to bucket moves.

Tests should cover four cases. A null invoke-type argument should leave the default and not throw. Filters at position 0 should be applied. A collector at position 0 should be used. A remote failure whose cause is not a bucket move should surface as an ADF exception.